The patient status report mishandles incomplete patient records. When a patient has no gender code, building the report fails with an error. Any code other than "1" is labelled "Female", so unknown gender shows up as female. A missing last name is handled poorly. The data source also reruns its query every time it is asked for the next row. Missing values should show as blank, and each report should query only once.

Right now the row-building code in StatusReportJRDataSource calls gender.equals("1") on whatever getGenderCode() returns. A null code therefore throws a NullPointerException. Every value other than "1", including an empty string, becomes "Female". I'll compare against the constants instead, with "1".equals(gender) and "2".equals(gender). Any other value, null included, becomes an empty string, so the report doesn't invent a gender. The last name is trimmed inside a try that swallows exceptions. When getLastName() is null, the exception skips the first-name assignment as well. StringUtils.trimToEmpty fixes the last name without touching the rest of the block. The first name keeps its plain trim for now. The import from commons-lang is the only new dependency.

In next(), the !initialized branch resets detailCounter to -1 and calls doQuery(), but initialized is never set. Because of that, each call requeries and restarts the counter. Setting the flag right after doQuery() fixes this. The sibling data sources share the same pattern, so I'm applying the same edits there. A test should check that a null gender gives "", that "2" gives "Female", that a null last name doesn't break the first name, and that the query runs once per report.